The date/time setter dialog no longer fits the reworked settings and date classes that the rest of the app now uses. It still relies on the old ways of attaching the settings model, reading the current date and reading individual date fields, so it falls out of step with the other dialogs and fragments. It also decides between 12-hour and 24-hour wheels from the date object rather than from the user's clock preference. The dialog should follow the current APIs and always show the hour format the user chose in the app, so time entry matches the rest of the app.

Right now `newInstance` hands the model to the fragment through `setDatePositionModel`. `onCreateDialog` seeds `savedDateTime` from `settings.getDatePosition().copy()` on a fresh start, or from the parcel under "datePosition" on a restore. It asks `savedDateTime.is24HourFormat()` whether to use the twelve- or twenty-four-hour adapter, and reads hour, minute, second, month, year and day through `savedDateTime.get(DateTimeFieldType...)`, both when the wheels are first built and in `updateWheelsFromDate`.

The surrounding code has moved on. Other dialogs built on `SettingsFragment`, such as the observation-date dialog, attach the model with `setSettings`. Callers of `DatePositionModel` read the current moment with `getDateTime()`. `ClockSettings.getInstance(context)` is how other code gets the clock configuration, for example the widget list factory when it builds a `DatePosition`. The calls this dialog makes are probably gone or renamed, so I switch it to `setSettings`, `getDateTime()` and `getField(...)` on the date. I'll check that `getDateTime()` returns something with `copy()` and `getField` that produces a `DatePosition` again, because `savedDateTime` is still written back through the restore parcel.

For the hour format, I could look for a replacement on the date object. But whether the user wants a 24-hour clock is an app preference, not a property of one moment in time. Reading it from `ClockSettings` keeps the dialog in line with the formatter and other screens. It also means a date restored from a parcel can't carry a stale format choice. So `use24HourFormat` comes from `ClockSettings.getInstance(getContext()).is24Hour()`, and the adapter choice and AM/PM wheel wiring follow as before.

Some edge cases need to hold. On a fresh start the dialog must still edit a copy, so the settings only change when Set is pressed. The `copy()` on whatever `getDateTime()` returns is essential, not cosmetic. On rotation the edited value must come back from the bundle, not from the settings. The month stays 1..12 in the date and 0..11 on the wheel, so the minus-one offset stays. `updateWheelsFromDate` still rebuilds the day wheel for the new month and year before setting the day, so a value like 31 has a valid index. `getField` has to return the same ranges `get` did. If it returned a 0-based month, for instance, the offset would be wrong, so I'll confirm its contract.

Other things must line up. `SettingsFragment` needs `setSettings` and a `settings` field typed as `DatePositionModel`. `ClockSettings` must expose `is24Hour()`. Any other subclass still calling the old setter has to move too. The Set path, which writes `savedDateTime` back into the model, should be checked against the model's current update method. I'm not changing it here, but it must still compile against the new types.

A test should open the dialog with the clock preference set to 24-hour and then 12-hour, and check that the hour wheel uses the matching adapter whatever date is loaded. It should check that the wheels show the model's current hour, minute, second, day, month and year. It should check that cancelling leaves the model untouched, and that recreating the fragment with a saved state restores the edited date instead of re-reading the settings. A date on the 31st, moved to a shorter month through the wheels, is a good case for the day-wheel rebuild.